The preview singletons for the details section no longer match the design system's details components. They still use the old parameter names. Items take `text`, sections take `onClick` and `helperContent`, and the helper takes `actionName` and `onClick`. The components now expose `label`, `command`, `content` and `linkText`. Because of this mismatch the previews stop compiling and block the module build. I want these preview definitions to build against the current component signatures again, with the same titles, rows, helper text and no-op actions as today. The doc comments should also use the current vocabulary.

This object holds a set of composable lambdas that preview the details section in several states. One state is personal details with three label/value rows. Another is preferences with no items, another is a password section with a single row, and another is an empty address section that relies on a helper. The last is a filled address section that has both a command and a helper. Every call here uses the old argument names. `DetailsSectionItem` is called with `text`, `DetailsSection` with `onClick` and `helperContent`, and `DetailsSectionHelper` with `actionName` and `onClick`.

The components themselves now use a different vocabulary. In the details section source file, the helper preview already calls `DetailsSectionHelper` with `linkText` and `command`. That file is now being switched to `emptyCommand()` as well. So the naming has moved to `command` for actions, `label` for an item's primary text, `content` for the helper slot and `linkText` for the helper's action label. Other files are being brought in line in the same way. The keyboard calls now pass `command =` to the keyboard buttons, the back button preview passes `onClick` by name, and the keyboard singletons are renamed to `append`/`backspace`/`closeKeyboard`. This file is probably just one of the call sites left behind, and it fails to compile because named arguments must match exactly.

The fix is only a rename of the named arguments at each call site. I could drop the names and rely on parameter position. That would be fragile, because `DetailsSection` takes a modifier, a command, a title, items and a content slot, and a positional call would silently bind wrongly if that order ever shifts. Named arguments that match the new signatures keep the intent readable. I'm keeping `emptyCommand()` as the no-op everywhere, since it is already used here and the components expect a command type. The odd backtick lambda names stay untouched, because other singletons reference them. `lambda2009097697` feeds the personal details section, and the backtick names are wired into the password and empty-address previews.

I have to watch a few edge cases. The helper keeps its `text` parameter, so only `actionName` and `onClick` change there; renaming `text` would be wrong. The preferences preview passes no items and no content, and it must still compile, which depends on those parameters having defaults. I should keep the empty address section without a command, since its comment explains that it deliberately relies on the helper's action. I'll update that comment and the personal details comment so they talk about a command rather than a click handler, keeping the docs consistent with the code.

Nothing else in this file needs to change. The modifier padding from `AppTheme.dimens.padding.medium`, the titles and the string values stay exactly as they are. I should still check that nothing else references these lambdas by parameter name and that the `emptyCommand` import here resolves to the same utility the other files now import. It also needs a look whether `DetailsSectionItem`'s `value` is still optional, because the password and address rows pass only `label`.

As for testing, the main guarantee is that the module compiles. Beyond that, a preview or screenshot test for each of the five states should render the same titles and rows as before. It should show helpers with the "Add Address" link in both address variants, and a section without items for preferences. That pins down that the rename didn't shift any content between slots.